The dialog with a text field misbehaves in two ways. Its keyboard and focus handling runs again on every relayout, so the keyboard keeps popping back up after the user closes it. It also cannot reliably keep the typed text across activity recreation, such as rotation, and may fail when saving state. The field should get focus and the keyboard only when the dialog opens, and the text should survive recreation.

Today `ConfirmationDialogWithEditText` calls `focusRequester.requestFocus()` and `keyboardController?.show()` inside `onGloballyPositioned`. That callback fires after every layout pass, not just the first one. Any relayout, such as typing that changes the field's size or the keyboard resizing the window, requests focus and shows the keyboard again. A user who hides the keyboard sees it come straight back. I want this to happen once per dialog appearance. So I'll keep a plain `remember`ed boolean, `focusRequested`, check it in the callback, and set it before requesting focus. I prefer `remember` to `rememberSaveable` here: after a configuration change the dialog is rebuilt, and focusing the field and showing the keyboard again then is what the user expects. When `keyboardController` is null, the flag still flips and only focus is requested.

The default `textState` uses `rememberSaveable` with no saver. `TextFieldValue` is probably not something the default saver can put into a bundle, so saving state likely fails or the value is lost. Passing `stateSaver = TextFieldValue.Saver` keeps both the text and the selection. Callers that pass their own `textState` are unaffected. A test should check two things. Hiding the keyboard and then forcing a relayout must not show it again. Recreating the activity must restore the typed text and the cursor.